The alarm settings screen behaves badly. When the band can't be reached, it shows "connect fail", but a timeout still fires later. After a successful save, the chosen time isn't kept, so reopening the screen doesn't show what the band confirmed. Switching the alarm off isn't recorded as off. The timer receiver can also outlive the screen.

The screen should reflect the last confirmed alarm and clean up after itself.

The send path handles a failed send by calling hideProgress, showing connect_fail and unchecking openAlarmSwitch. It then schedules timeOutRunnable 5000 ms later regardless of the outcome, so a second timeout reaction can follow the connect-fail toast. I'll move the postDelayed into an else branch so only a send that went out is waited on. When ACTION_SET_ALARM_FINISH arrives, the receiver saves "alarm_week" as -1 only if the switch is checked. It never stores hour or min, and it leaves a previous -1 untouched when the alarm is turned off. I'll persist hour, min and alarm_week, with -1 for on and 0 for off, at that confirmation point only. That way prefs hold what the band accepted, not what the user merely picked. I should check that the screen's setup probably reads these keys back into the TimePicker and switch.

timerReceiver is unregistered only in finish(). An activity the system destroys without going through finish() would leak it. I'll also unregister in onDestroy, reusing the swallowed-exception guard so a double unregister is harmless. The test should switch the alarm on, pick 7:30 and save. It should assert that the last CMD_ALARM frame carries 0xff and hour 7, then reopen the screen and see 7:30. It should also check that an alarm switched off stays off.